The gesture handlers in the easy-access service switch on bare integers from the sensor hub: 1, 2, 3, 24–27, 15, 6, 7, 8 and 99. Nothing at the call site says which gesture each number is, so a reader has to trust comments or outside notes. That makes it easy to map a gesture to the wrong launch action, and hard to see which codes are paired as vibrate variants. I want every handler to refer to these events by meaningful names, with exactly the current behaviour: the same codes trigger the same actions, logging and buffer dumps.

In this class, onHtcGestureMotion returns without an exit log when the action code is 1. When the code is 99 it logs, takes a timestamp and starts a buffer dump on its own thread. It then falls into a switch. There, 2 and 24 launch action 1, 3 and 25 launch 6, 4 and 26 launch 3, 5 and 27 launch 2, 15 launches 5 and 6 launches 4. Codes 7 and 8 go straight to triggerMotionAction(7) and record bi-data, and 99 only logs again. All of this is keyed on raw literals. The comments in this class and its sibling handlers explain some codes, but not in a way the compiler checks.

The sensor hub library already publishes these codes. My plan is to import com.htc.sensorhub.Events and swap each literal for the matching constant, such as NO_EVENT, EXCEPTION, SLIDE_UP, GT_WAKE_TP_UP_VIBRATE, DOUBLE_TOUCH, CAMERA_IN_LANDSCAPE, TWO_FINGER_SLIDE_DOWN and its vibrate variant. I prefer this to private constants in the base EasySensorAction. Those would copy the numbers a second time and could drift from the hub's own definitions. Reorganising the switch into a lookup table is also out of scope. This is a pure renaming, and every branch keeps its current body.

The awkward spot is codes 3 and 25. The plain HtcGestureMotion group appears to have no "down" pair that fits, so I intend to use Events.HtcGestureMotionHidi.GT_WAKEUP_TP_DOWN and GT_WAKEUP_TP_DOWN_VIBRATE. I still need to confirm that these hold exactly 3 and 25. Mixing groups inside one switch only works if the numbers line up. Another risk: the constants must be compile-time static final ints to serve as case labels. If two of them resolve to the same value, the switch stops compiling, which at least fails loudly. A silent value mismatch is the real danger. I'll check each constant against the literal it replaces, including NO_EVENT as 1 and EXCEPTION as 99.

The same substitution belongs in the other handler variants that share this gesture mapping, such as EasySensorAction8, EasySensorAction65 and EasySensorAction60, and probably more, so the codes read the same everywhere. Where a handler also has a matrix-gesture switch, those labels should come from the matrix gesture group, not the motion group. The duplicate 99 handling, with the dump before the switch and a log-only case inside it, stays as it is. Cleaning that up is a separate change.

A test should pin down the mapping, not the names. Feeding each former literal into onHtcGestureMotion should produce the same launch action argument as before. That covers 2/24→1, 3/25→6, 4/26→3, 5/27→2, 15→5 and 6→4. Code 1 should cause no action, and 7 or 8 should reach triggerMotionAction(7). A small assertion that each Events constant equals its old numeric value would catch a library change early.